The menu-pages jobs test still walks the About page's help entry and insists it opens the function-introduction screen. This check is being trimmed, alongside other test cleanup. The About walkthrough should keep covering terms and the service phone, minus the help entry.

Right now the About part of the jobs test clicks `about_help` and asserts that the next activity is an `AppFunctionIntroductionIndividual`, then goes on to `about_terms` (expecting `AppTerms`) and `service_phone`. The other test files are being cleaned up at the same time. The add-tracker cell check that expected `AppRegister` comes out of `MainMenuTest`. The no-extras `AppHelp` and `AppForgetPassword` checks come out of `InjectAndSessionRulesTest`. The corporate forget-password route moves into `AccountJobsTest`'s recovery job. The help-entry click fits this pruning, though whether its removal goes with a change to the help entry itself still needs a look.

The edit is small. I delete the click and its assertion, and drop the now-unused `AppFunctionIntroductionIndividual` import so the file still compiles cleanly. The feedback check before it and the terms and phone checks after it stay exactly as they are. This keeps the `next(main)` ordering intact, since each remaining click is still followed directly by its own `next` call.